Two problems on the live page. Tapping the collect (favourite) icon does nothing. And pressing Back while watching in landscape full screen does more than return to portrait: the key still reaches the default handling, so the page can close instead of just leaving full screen. Back in landscape should only exit full screen, and the collect icon should respond to taps.

Right now `onKeyDown` checks whether the key is Back and the requested orientation is landscape. If so, it calls `setRequestedOrientation` with portrait, then falls through to `super.onKeyDown`. The existing comment says so plainly: the key is still passed on after the switch. So Back probably finishes the activity while it is rotating. The fix is to return true right after requesting portrait, which consumes the event. Other keys, and Back in portrait, still go to super. I'd rather do this than override `onBackPressed`, because the orientation check already lives here. Separately, `iv_live_collect` is bound as a field but is missing from the `@OnClick` id list, so its taps never reach `onClick`. I need to add the id there. The generated ViewBinder then has to set a click listener on it.

A test should press Back in landscape and check that the activity stays open and asks for portrait. A second Back, now in portrait, should finish it. The test should also tap the collect view and check that `onClick` handles it. The switch probably needs a case for `R.id.iv_live_collect`, so I should check that one exists. The portrait branch in `FullScreen` sets FLAG_FULLSCREEN, which looks wrong; clearing the flag there fits this work.